The two order-list accessors on OrderStore have their names backwards: the one called "active" returns orders that are really finished, and the one called "finished" returns the ones still in progress. This misleads anyone reading or calling them. The names and their docs should match what each returns, and every screen should keep showing exactly what it shows today.

Right now getActiveOrders builds a new list of status 1, 4, 5 or 6 orders. getFinishedOrders returns status 0, 2, 3 or 4 orders, or null when the store is empty. The callers already compensate for the backwards names. MyHistoryFragment's nowPlaying branch asks for "finished" orders for the NowPlayingAdapter, and HelpListFragment asks for "active" ones. The cleanest fix is to swap the method names and their javadoc while leaving the bodies alone. Then I flip each caller so its behaviour does not change. Swapping the bodies instead would do the same job, but the docs sit with the names, so renaming keeps the two together. The status-4 overlap and the null-versus-empty difference both travel with the bodies untouched.

Other callers may exist, so I still need to search the project for both names. In StoresTest, the fixture order belongs to the 0/2/3/4 set, so the assertions now expect it in getActiveOrders, with getFinishedOrders empty. That covers the repeated fetch, after the tracker event, and the cached value that survives the post-logout error.